Several screen tests each build their own themed host activity and attach the fragment under test to it, copying the same few lines. In VenueScreenTest these are a Robolectric buildActivity of AppCompatActivity with AppTheme set, then a fragment transaction into android.R.id.content committed with commitNow. The copies drift and clutter the tests. We want one shared way to get a themed, resumed host and to add a fragment as its content, used across the screen tests.

Today VenueScreenTest builds an AppCompatActivity through Robolectric, sets R.style.AppTheme on it before setup(), and later adds the VenueScreen fragment to android.R.id.content under screen.screenKey() with commitNow. The same setup appears in the DLC, customer event, online tab and web fragment tests. I want helpers in the shared testing package: themedActivity() returns an activity that has been created, started and resumed in the app theme, and addContent(fragment, tag) on FragmentActivity does the immediate add and returns the fragment. The tag is optional because the web fragment test adds without one. I am also adding a themedScreen() that returns the controller before setup, for tests that manage the lifecycle themselves. That is the reason it is not only a single activity-returning function.

In this file the change is mechanical. themedActivity() and addContent replace the inline code, and the AppCompatActivity, Robolectric and R imports are dropped because nothing else here uses them. The theme still has to be set before setup so the views inflate with the app's attributes, and commitNow has to stay so that requireView() works right after. Behaviour should not change, so the existing assertions are the test: the event title gets filled and the photo zone row opens. The other screen tests need the same edit, and any that still reference R, such as the web fragment test, keep that import.